The settings screen and the main screen rely on unexplained magic numbers. The settings screen asks the package manager for the Play services package info with a bare flag value of 1, and both screens delay the interstitial ad with a literal 1000. A reader has to decode both. We want these calls to read by meaning while behaving exactly as they do now.

Today initActivitys calls getPackageInfo(PLAY_SERVICE_PKG_NAME, 1), and a comment explains that 1 is GET_ACTIVITIES. That flag is what fills packageInfo.activities, which the loop then filters by enabled, exported and isValidActivitys. I'll import PackageManager and pass PackageManager.GET_ACTIVITIES. The comment can then drop the "flag 1" explanation and keep the useful parts: a missing package or a null activity list is caught, the list stays empty, and the adapter is still set. The value is the same, so behaviour doesn't change.

The resume logic calls postDelayShowAd(1000) when mShowInterstitial % 3 == 1 and only advances the counter if the call succeeds. MainActivity has the identical call. I'll use a shared Constant.NUMBER_ONE_SECOND in both places rather than a local field in each activity, so the two screens can't drift apart. That constant must equal 1000 and be reachable from both classes, which I still need to confirm where Constant lives. Nothing in the counter logic changes. There is little to test beyond checking that the activity list still populates and that the ad still fires on the same resume cadence after one second.